The loading dialog calls in the `tryAwaitExt` extension still reach the loading manager through its `INSTANCE` accessor. That style no longer fits how the manager is meant to be called from Kotlin. The show and end calls should use it directly, with the loading behaviour left as it is.

Right now `tryAwaitExt` calls `LoadingDialogManager.INSTANCE.showLoading("", false)` before the request when `showErrorToast` is true. In the finally block it calls `LoadingDialogManager.INSTANCE.endLoading()` under the same flag. That `INSTANCE` hop is the Java-style way to reach a singleton. From Kotlin the natural call is `LoadingDialogManager.showLoading(...)`. That only compiles if the manager is a Kotlin `object`, so I still need to confirm that declaration. If it is a Java class, this would break, and no other file changes alongside this one.

I'm changing only the two call sites and keeping their arguments and the `showErrorToast` guards exactly as they are. The pairing the comments describe still holds: every dialog shown here is ended in finally, even on failure. There's no behaviour change, so a successful compile plus a check that the dialog still opens and closes around a failing request is enough. Other callers using `INSTANCE` probably deserve a look too, but I'm leaving them alone here.